Korean romanization is shown in several places: word cards, vocabulary rows, checkable lists, and the unseen-word notification. Today it goes through a converter that call sites reach in inconsistent ways, under different package names and with both toRoman and romanize entry points. We want every place that displays romanized Korean to use one shared romanizer so the output is consistent across screens and notifications. While touching these call sites, access to the language and scheduler helpers should be made uniform too, with no extra instance hop.

In the notification scheduler, onWordLoaded builds the unseen-word notification. When display_roman is on (the default is true) and sendUnseen is set, it fills both the short content text and the big-text style with RomanConverter.toRoman(word.word). The view holders do the same job, but one imports romanization.RomanConverter, another q4.RomanConverter, and they mix toRoman with romanize. Having several converters means the same word can be romanized differently in a card and in a notification. I'm replacing all of them with net.crizin.KoreanRomanizer.romanize so there is a single romanizer. I'm not wrapping it in a new local helper, since each caller only passes word.word and uses the returned string. The old converter packages can probably be dropped once nothing imports them, but that still needs a check across the whole project.

In the same pass, SchedulerProvider becomes a plain Kotlin object whose singleTransformer subscribes on io and observes on the main thread. So the findById chain calls SchedulerProvider.singleTransformer() directly. LanguageUtils.currentLanguage() is also called without .instance, both in the locale-topic subscription here and in the presenters and fragments. That assumes LanguageUtils is, or is being turned into, an object as well, and I need to confirm its declaration changes to match.

Edge cases: word.word may contain non-Hangul characters or be empty. I'd like a test that romanize handles those without throwing and gives the expected Revised Romanization for a few sample words. The notification's two format strings should keep the same argument order, so the content text and the big text keep their layout. The seen-word and no-roman branches stay untouched.